The debug screen misbehaves in a few ways. The fragment can crash when Android recreates it, for example after rotation or process restore, because the system cannot build it again. If the fragment is detached while a read or write is still waiting for its reply, the background work crashes on a missing activity. A read can briefly show a stale value paired with the right name. Worst of all, pressing write on a field that shows "--" or is empty sends 0 to the device and overwrites a real setting. Invalid input should send nothing and leave the device value as it is.

The fragment has only a constructor that takes an Activity. When Android restores a fragment, it creates it through a public no-argument constructor, so restoration fails. I am adding an empty public constructor next to the existing one. The stored activity field is then unset on that path. getSetup and setSetup use getActivity() rather than that field, so I will check whether anything else reads the field and would need a fallback.

getSetup and setSetup run a polling loop. It is capped at 10 tries of about 500 ms each. On every try it calls getActivity() for the package name and for sendBroadcast, and again for runOnUiThread on the try whose name matches. If the fragment detaches in the middle, getActivity() returns null and the next call throws. I will read the activity once into a local at the start of each method and return early if it is null. The rest of the loop then uses that same reference. After that point the loop no longer depends on whether the fragment is still attached. This is simpler than null-checking at every call site and keeps each method working against one activity. It does not stop the loop early on detach. That is acceptable, because the loop already ends after its tries.

The receiver stores debugName first and debugVal second. The loops poll until name.equals(debugName), and getSetup then reads debugVal. A loop can therefore see the matching name while debugVal still holds the previous reply, and display that old number. I will assign debugVal first and debugName last, so that a matching name means the value has already been written. I am not making the fields volatile or adding a lock here, so visibility across threads still depends on how these fields are declared. I should check those declarations.

In setSetup, any text that does not parse, including "--" and the empty string, currently goes through stringToLong as 0 and is broadcast as a write. "--" is exactly what the field shows while a read is pending or has failed, so one careless tap zeroes a device setting. I will first try Long.parseLong on the text and return on NumberFormatException, before the field is set to "--" and before any broadcast. The user's text stays in the field, and the device keeps its value. I am leaving stringToLong in place for the actual conversion. It may accept input that Long.parseLong rejects, such as surrounding whitespace, so I will check how it parses. The new check may now refuse text that used to be converted.

Tests should cover five things. setSetup with "--", with an empty field, and with non-numeric text sends no broadcast and leaves the field text unchanged. Valid numeric text is still sent with the given "debug_type". Both methods return quietly when getActivity() is null. The fragment can be created through the no-argument constructor. For the ordering, a test can check that whenever debugName equals the requested name, debugVal already holds the value from that same reply.